When Flash Side Selection cannot set the activation side for a target, the failure is only traced and logged, so the user sees nothing and assumes the flash side was set. The user should get an error message for each target whose side cannot be set. The task should still go on to the remaining targets and finish as it does now.

In FlashTasklet.service(), the loop over targets calls updater.setActivateFromTSide inside a try block. The catch for HException traces it under TRACE_MASKF, calls logException, and moves on to the next target. The task terminates after the last target whether or not any call failed. Nothing reaches the panel, so the failure is silent to the user. I keep the log-and-continue behaviour and only add a visible error: after logException, a call to showMessageBox with the UPD8004 title from the UpdatesBundleMessages bundle, MsgType.ERROR_MESSAGE, and default buttons. I also update the comment to say that a failure is now shown.

For the message body I cast e to PIUpdateException and use getMessageText(). As far as I know, setActivateFromTSide throws only that subclass, but I need to confirm that. If some other HException got through, the cast would throw ClassCastException inside the catch, so the comment should record the assumption. The box is modal. With several failing targets the user gets one box per target, which is acceptable.

A test should override showMessageBox to record titles and use a target whose side cannot be set, for example one with a missing command runner. It should then check that the recorded titles are "Flash Side Selection" followed by "Error".